The federal education deduction calculator registers its "BE" and "UR" parameters through classes written only for the federal education case. That logic is not federal-specific, so other calculators cannot reuse it without copying. We want the calculator built on shared, reusable rate-factor parameter types, with its results unchanged.

Right now the constructor of FederalEducationDeductionCalculator stores context and taxYear first, because parameters reach back into the calculator before its constructor finishes. It then registers three parameter sets. "BE" and "UR" use FederalEducationBeParameters and FederalEducationUrParameters, which take the calculator, the tax data provider and the tax year. "GE" uses GeDeduction with only the provider and year. The BE and UR logic is probably a generic rate factor, unbounded for BE and offset for UR, tied to one calculator only by its name and location. I plan to swap them for general types, UnboundedRateFactor and OffsetRateFactor, with the same constructor shape, so the call sites keep the same arguments.

I am leaving the field assignments before the parameters in place, because the new factors also receive `this`. GeDeduction stays as it is. I still need to check other uses of the old federal classes and either remove them or repoint them. A test should fix BE and UR values for a known tax year so they match what the old classes produced.